Opening "search more" for groups or campaigns sometimes sends the first results page twice, and then shows rows twice. The first page should be requested exactly once, and every page request should carry the keyword and a start number. That way the list doesn't repeat results or waste requests.

In SearchMoreActivity's setup, the scroll listener is reset and attached before searchByKeyWord is called, and searchByKeyWord never sets isLoading. Attaching the listener makes it ask for a next page at once unless a page is loading. So with nothing marked as loading, a second first-page request can go out beside the real one, and the same rows come back twice. I will call searchByKeyWord before resetting and attaching mScrollListener. searchByKeyWord will set isLoading to true before the request and back to false both on success and in the error handler. Without that reset in the error path, a failed first page would leave paging stuck, with the reload button as the only way to retry. The listener still gets attached, but now it sees a load in progress. Reordering alone wouldn't be enough, because the request is asynchronous.

The tests should pin this down. The group test checks that the start=1 request appears exactly once and that every request has the keyword and a start parameter. The campaign test waits for start=2, then checks that exactly start=1 and start=2 were sent and that "夏夜读诗" shows once.